The login web page should save an account only when the page it is showing belongs to our server and the link itself is a push_login link. Today the login screen may save an account from a push_login link that sits inside another address, or from one clicked on a page from another host. Either way, the wrong user number can be stored and the login screen closes.

The web view client in CommonWebViewActivity handles app_book://push_login links in shouldOverrideUrlLoading. It reads userid and userno, stores the number through ApplicationPreference, sets RESULT_OK and finishes. I suspect it only checks whether the URL contains the push_login marker. If so, an http address that carries the app link in its query string is handled as a login. It probably also never asks which page the web view is on, so a link fired from a page on another host is accepted too. I need to read the handler to confirm both.

I plan two checks. First, parse the URL and require the app_book scheme with push_login as its host, not a substring. Second, compare the web view's current URL with the server's host from URLProvider. A plain string-prefix test would be easy to fool, so I'll compare parsed hosts. A rejected link should not finish the activity. The test should load a foreign page, send both kinds of bad link, and assert that the stored user number is not 66 and the activity is not finishing. Then it should load URLProvider.URL_PAGE_LOGIN and check that the genuine link still stores 42 and returns RESULT_OK.